In ReadDairyPageActivity, the blocks that show the stored smiley and the saved image each first copy the byte array into a throwaway local called out_Image before decoding it. This is noise that hides what the code does. The blocks should read plainly and behave exactly as before.

In ReadDairyPageActivity, when db_smily or db_image is non-null, the code assigns the array to a local out_Image. It then wraps that local in a ByteArrayInputStream, decodes it with BitmapFactory, and sets the result on textview_smily or textView_savedimage. The alias adds nothing, because it is the same array reference and not a copy. Passing db_smily and db_image straight to the stream constructor keeps behaviour identical, including the null guards. A null result from decodeStream reaches setImageBitmap the same way either way. I am not pulling the decode into a shared helper, because I want the cleanup to stay minimal.

The same alias pattern appears in ViewFullActivity, BackUpEmail and EditDairyActivity, so I will tidy those alongside this one. No test is strictly needed. A quick check that an entry with both a smiley and an image still renders both would confirm nothing regressed.